The pairing-check overlay shows its spinner and message floating over whatever is underneath, with no background. The text can be hard to read and the page behind shows through. It should cover the whole app with an opaque, theme-aware backdrop, centered content and readable text in both light and dark themes.

Today PairingCheckOverlay returns early when message is null. Otherwise it puts a Column inside Overlay(1) with 16.dp spacing and centered horizontal alignment, and shows a Spinner when visible plus a Text with Type.body. The Column has no modifier, so it only takes the size of its children. An overlay draws no frame of its own, so nothing hides the scan page underneath. The text also uses whatever default color Type.body gives it, which may not contrast with the content behind it.

I'll give the Column fillMaxSize, a background using pair(0xFCFCFC, 0x141414) for the light and dark variants, and 24.dp padding. I'll also center the children vertically through spacedBy's alignment argument. The Text gets an explicit pair(0x141414, 0xF2F2F2) color that contrasts with that backdrop. I'm doing this inside the composable rather than changing Overlay, because other overlays probably rely on drawing without a frame. Worth checking: with visible false, only the message shows, and it should stay centered. In a test or screenshot, nothing from behind should show through, in either theme.